The save-transaction callbacks give their arguments different, misleading names in each class. In the outings code, the second argument is called "profile" and is then handed on as "feature", though it is the same database object that the gacha code reads cards from. That makes it easy to pass the wrong object later. Every callback should use the same names for the same arguments, and outings behaviour should not change.

In the outings class, both anonymous SavedTransaction implementations declare apply(save, profile, feature). Each forwards its second argument into snapshot or applyCandidate, where the parameter is named feature. The call is correct by position, but the names are wrong. A reader of apply would think the player profile is being passed. A reader of applyCandidate would think some feature flag object arrives. Judging by how the other callers use it, the second argument is probably the master database: the gacha code looks up "cards" and "max_card_available" on it, and the bridge export writes the third argument out as "profile". Before settling on names, I still need to check the interface declaration in OfflineCampaign and confirm that order.

The cleanest fix is to adopt one convention, save, database, profile, in every implementation. That means here, in the gacha, characters, upgrades and bridge callbacks, and in the static helpers that take the database. I could reorder arguments or change the interface instead, but that would change call semantics for no gain. Renaming alone keeps every call site positionally identical. While doing this, I also want to remove the gacha comment about ignoring the transaction's request argument, because after the rename no such argument exists.

snapshot and applyCandidate are public static and take their arguments by position, so external callers and tests are unaffected. I still need to search for any other implementations of SavedTransaction that keep the old names. A test should pin down that applyCandidate and snapshot still receive the database object as their second argument, and that results are unchanged for the same save and request.